The request chains in the comment list presenter don't build. Posting a comment, liking or disliking one, reloading the list and loading more pages all call a method named `a` on the Flowable returned by CommentModel, and that call does not resolve against the RxJava API the project uses. Each chain should bind to the activity's DESTROY event, switch to io-to-main scheduling and deliver results to its progress subscriber. That way the screen compiles and its callbacks (onCommentPosted, onLikeSuccess, showComments, appendComments) fire as intended. The other presenters with the same pattern need the same treatment.

Each public method in CommentListPresenter follows the same shape. It asks the CommentModel for a Flowable (addComment, thumbComment or getCommentList). It then calls `a` three times: once with the activity's bindUntilEvent(DESTROY), once with RxSchedulers.ioToMainFlowable(), and once with an anonymous NoDataHttpProgressSubscriber or ProgressHttpSubscriber. The single name `a` is being asked to mean three things depending on the argument. The first two arguments are probably transformers and the last is a subscriber. It is unclear what `a` is meant to be, but it is not a Flowable method we can rely on, so these chains do not compile, and a reader cannot tell at a glance what each step does.

The intent is clear from the arguments, though. The lifecycle binding and the scheduler helper each wrap the upstream Flowable and return a new one, which is what compose is for. The anonymous subscriber terminates the chain, which is what subscribe is for. I will express each step with the matching standard operator and keep the arguments exactly as they are.

I considered inlining the scheduling as explicit subscribeOn/observeOn calls, or expanding the lifecycle binding into a takeUntil on some lifecycle stream. The code already routes everything through RxSchedulers.ioToMainFlowable() and bindUntilEvent, though, and every other presenter does the same. Reusing those helpers through compose keeps scheduling and lifecycle policy in one place and keeps the change minimal. I will also keep the current order: bind to DESTROY first, then apply io-to-main, then subscribe. Reordering would change where disposal is observed relative to the thread hop, and there is no reason to touch that here.

Some behaviour has to stay put. The reload method sets page to 1 before calling getCommentList. loadMoreComments uses whatever page currently holds and passes -1 in the same argument slot. Those argument lists stay identical, and so do the onSuccess bodies that call into CommentListActivity. The casts of view to CommentListActivity and ReloginView also stay as they are. Only the operator names change.

The same problem appears elsewhere and has to be fixed alongside. CommentDetailPresenter has the identical three-call pattern in postComment, the reload, thumb and loadMoreComments. ActDetailPresenter uses `Flowable.a` where two requests are merged through a BiFunction, and that is a zip, so it becomes Flowable.zip. Its makeOrder and setCollectState chains need compose/subscribe too. HotDetailPresenter imports and declares a type `e_2` where Flowable is meant and calls `e_2.a` for the same zip, so both the import and the return types of loadHot and loadComments need correcting. There are probably more presenters following this pattern, so I should search the project for any remaining `.a(` on Flowable chains before calling this done.

For tests, I want a presenter test with a fake CommentModel returning Flowable.just of a successful result and a view double standing in for CommentListActivity. It should check that postComment leads to onCommentPosted and that a like leads to onLikeSuccess. The reload test should call getCommentList with page 1 and deliver the list to showComments, and the load-more test should pass the current page and route the result to appendComments. A further case should show that no callback reaches the view once the DESTROY event has fired. The ActDetail and HotDetail zips deserve a check that both sources are combined into one delivered result.